The login page's view model relies on a lifecycle interface and owner type with unclear names (`d_2`, `m`), and an override called `e`. That makes it hard to confirm the code-sending countdown is cancelled when the page is destroyed. The login-mode toggle also sets input type and length limits on a binding field that should be checked against the layout. The countdown should reliably stop when the page goes away. Switching between code and password login should reconfigure the field the user actually types into.

Today `Login` extends `ToolbarViewModel` and implements `d_2`. Its override `e(owner: m)` calls `ToastUtils.removeCallbacks(countdown)`, which stops the self-rescheduling tick. Nothing in the names says which lifecycle event `e` answers, so I can't tell from this file when the countdown is cancelled. I'll implement `androidx.lifecycle.DefaultLifecycleObserver` and move that body into `onDestroy(owner: LifecycleOwner)`. That states the intent directly, and the platform calls it when the owner is destroyed. Calling `removeCallbacks` when no tick is pending should do no harm. The sibling view models, `OrderCreate` and `SelectClass`, are getting the same switch, so the approach stays consistent. Whether `LoginActivity` actually registers this object on its lifecycle still needs a look.

The `codeLogin` setter also reconfigures the text field. For a code it sets `TYPE_CLASS_NUMBER` with a `LengthFilter(6)`. For a password it sets masked text with a `LengthFilter(18)`, matching the checks in submit. At present it reaches the field through `binding.etPassword`. I'll point it at `binding.phoneEdit`, which I expect is the generated name for that input. I need to check that against the layout so the toggle doesn't land on the wrong view. The clearing of the field on a mode switch stays as it is.

A test should cover both modes. Setting `codeLogin` true should give a numeric field limited to 6 characters. Setting it false should give a password field limited to 18. It should also check that moving a lifecycle owner to destroyed removes the pending countdown callback.